The startup screen's progress animation misbehaves. On Android O and later it trips its own assertion whenever system animations are on, which is the normal case. When the animation is cancelled as the screen finishes, the not-ready retry restarts the animator instead of stopping. Startup should proceed without false assertion failures or leftover restarts.

In `startProgressAnimation`, the O+ guard asserts `!ValueAnimator.areAnimatorsEnabled()`. That is inverted: it demands that animators be disabled, so it fails on any device with animations enabled, which is exactly the case this progress animation needs. Flipping the assertion to `areAnimatorsEnabled()` states the real precondition.

The end listener is the other problem. A cancel is still followed by `onAnimationEnd`, and if `LaunchHelper.isReady()` is false at that point, the else branch restarts the animator for another 4000 ms. So cancelling while finishing does not stop anything. The end handler cannot tell a cancel from a natural end by itself. Checking the activity's `finishing` state there is simpler than tracking a separate cancelled flag, and it covers any cancel that happens while the activity is going away. In that case I route to `finishToMain` rather than the retry. I still need to check that `finishToMain` is harmless to call when the activity is already finishing. A test should confirm that no assertion fires with animators enabled, and that cancelling while finishing and not ready causes no restart.